When a forced app update's download is cut off partway, the app shows a failure, and tapping update again should fetch the whole package and open the installer on it. Today the retry path is not dependable. The file handed to the installer can be shorter than what was downloaded, and a failed attempt leaves its streams open. A forced update that cannot finish cleanly blocks the user, so both the retry and the install must use the complete file.

In MainActivity's download thread, the InputStream and the BufferedOutputStream are locals inside the try. On success, the thread sends DOWNLOAD_END to dlHandler first and only then flushes and closes the output. The handler probably starts the install intent on that message, so the installer can read apkFile while part of it is still in the buffer and not yet on disk. On failure, for example a read that throws when the connection drops mid-body, the catch sends DOWNLOAD_ERR and nothing closes either stream. Each broken attempt leaks a file handle and a connection.

My fix is to declare both streams before the try. The success path flushes and closes them before DOWNLOAD_END goes out. A finally block closes whichever streams were opened, and it catches the IOException that close can throw, since run cannot throw it. I keep the handler messages as they are, so the toast and the install flow stay the same.

The test needs a real cut-off, which a mocked connection would not give. I plan to run a local ServerSocket that answers twice. The first reply is a chunked response that stops right after one chunk's data, with no terminating chunk. The second is a complete six-byte body with a matching Content-Length. The test taps update on the forced dialog, waits for a new toast, and clears the started activities. It then taps again, waits for the install intent, and asserts that the file at its data path is exactly 6 bytes. That pins down both halves: the retry succeeds, and the installer sees the fully flushed file.